When Android recreates the request form's screen, for example after a rotation or after the process is killed in the background, the parts page cannot be rebuilt. It has no no-argument constructor, and its job id and part scope only existed as constructor arguments, so they are lost. The parts cursor is also never closed when the page is destroyed. Separately, when the user opens an existing part and changes it to a different part, the report keeps showing the old part instead of dropping it. The page should survive recreation with the right job and scope, release its cursor, and report only the new part.

Right now RequestFragmentParts can only be built through its three-argument constructor, which stores the part scope in mPartScope. onCreate then relies on mJobId and mPartScope having been set by that constructor to build CdbParts. When the framework restores the fragment it calls a no-argument constructor, which does not exist, and even if one did, both values would be missing. OutagePageFragment now gives itself an empty constructor and puts JobId and BundleName into an arguments bundle that it reads back in onCreate. I follow the same pattern here: add an empty constructor, write the scope into getArguments() as an int from getValue(), and rebuild mPartScope in onCreate through PartScopes.from before creating CdbParts. This needs a look to confirm that PartScopes has getValue and from, or they have to be added. Passing values through arguments is the framework's intended route, so I don't use a static holder or a save-state override. I also close mCrParts in onDestroy, with a null check in case the cursor was never opened.

The second problem shows up in onActivityResult. The JobPartGuid that comes back is reused even when the user picked a different GenericPartId, so the row for the old part stays and the report still lists it. I will walk mItems looking for an entry with the same guid but a different GenericPartId. If I find one, I call DeletePart for the old id, issue a fresh guid from tacHelpers.GetRandomUUID, and stop looking. A result with the same part, or a brand-new guid, should go on being saved as before.

The operations page gets the same treatment. Tests should cover three things. First, a recreated parts page should rebuild its producer with the original job and scope. Second, changing an opened part should leave only the new part, stored under a new guid. Third, editing a part without changing it should keep its guid.